The InlineAlert and TextWithActions composables have had their parameter names changed. Call sites still passing the old names, such as message, inlineAlertType, links, text and actions, no longer compile. BuyerProtectionAlert and the other callers need updating to the new names so the build passes and the alerts render as before.

BuyerProtectionAlert calls InlineAlert with named arguments message, inlineAlertType, modifier, title and links. InlineAlert now takes bodyText, type and map in place of message, inlineAlertType and links. Because every argument here is named, the call breaks on the names alone. The fix is to rename the three arguments and keep every value the same: the buyer protection body and title strings, InlineAlertType.INFO, and the persistent map from the learn-more link text to its support URL. modifier and title keep their names. I could switch to positional arguments, but that ties the call to parameter order, which is easy to get wrong, so I stay with named arguments.

TextWithActions has the same problem: text becomes fullText and actions becomes embeddedActions, and AdditionalDetails needs the matching update. Other callers of either composable probably need the same edit, so I still need to search the project for remaining uses. A compile is the main check here. A screenshot or UI test of BuyerProtectionAlert should confirm that the title, body, INFO styling and clickable learn-more link still appear.